The account info screen reads the avatar clip result and the nickname and signature input results with hand-typed extra-key strings. It also picks the gallery clip shape with a bare number, 2. If the key a producing activity writes ever differs, even slightly, from what this screen reads, the read quietly comes back null. The name or signature is then lost, or the upload gets no path, and nothing fails at compile time. These keys and the shape value should come from the activities that own them, so that they stay in step.

Right now `SAccInfoActivity` starts `SGalleryActivity` with a shape argument of 2 and a size of 256. On `RESULT_CODE_OK` with non-null data, it reads the clipped path with the string "EXTRA_RESULT_CLIP". The nickname and signature callbacks read "EXTRA_TEXT_INPUT_RESULT" from the returned intent, then save `mUserAcc` and push it through `SLoginApi.setUserInfo`. Each literal repeats a key that the gallery or text-input activity writes on its own side. The 2 only makes sense to someone who knows the clip activity's shape codes. A mismatch shows up only at runtime, as a null path or a null name.

I am switching to the owners' constants: `SGalleryActivity.EXTRA_RESULT_CLIP`, `STextInputActivity.EXTRA_TEXT_INPUT_RESULT`, and `SImageClipActivity.SHAPE_CIRCLE` for the shape, which needs a new import. I could instead declare local constants in this class, but that keeps two copies to drift apart. Referencing the producer's constant means a rename breaks the build rather than the feature. This matches the same cleanup elsewhere: `SPasswordActivity` now removes `EXTRA_START_ACTIVITY_FROM` by constant, and `STabsActivityBase` registers its red dot with `SRedDotManager.RED_DOT_MENU_TAB` instead of 200.

Behaviour must stay identical, so I need to confirm that `SHAPE_CIRCLE` really equals 2. I also need to confirm that the two extra constants hold exactly the strings used today and are declared on the classes I am referencing. The null-data and non-OK result paths stay as they are. A test should launch each flow with a stubbed result. For the gallery flow, it should check that the path reaches `uploadAvatar`. For the nickname and signature flows, it should check that `uname` and `signature` are set from the returned extra, and that a non-OK result leaves them unchanged.